Navigating to routes registered through our NavRoute-based composable helper, and to the reward-requested detail screen, crashes at runtime with a class-cast failure before any content renders. These screens should open normally, with the ComposableLambda content invoked for the back-stack entry.

Right now NavGraphBuilder.composable(navRoute, content) casts the ComposableLambda to a three-argument function type over NavBackStackEntry, Composer and Int. It then calls that cast value inside the navigation composable block with currentComposer and 8. The comment I am adding records the cause: Kotlin reads a ComposableLambda's arity as two, so the cast to a three-argument function type fails. The reward-requested nav graph does the same cast on the result of composableLambdaInstance, so it fails the same way.

I won't look for a different function type to cast to. ComposableLambda already has its own three-argument invoke, so I call content(it, currentComposer, 8) directly and drop the cast. That also makes the Composer and NavBackStackEntry imports unused. In RewardRequestedNavGraph I remove the cast from composableLambdaInstance too. The unchecked cast of deepLinks stays. A test should navigate to a NavRoute destination and check that its content composes without an exception.